The app keeps two static theme indices on ThemeConfig, but only the "previous" one is updated when the saved theme loads at startup or when the user picks a theme from the person screen. The other stays stale. Both must always reflect the active theme.

Right now SplashActivity's onCreate sets ThemeConfig.previousIndex from PrefsHelper.getTheme, and PersonFragment's theme listener sets previousIndex to the chosen position before saving it and calling applyTheme. ThemeConfig.selectedIndex is never assigned on either path, so anything that reads it probably sees a default rather than the real theme. I'll assign selectedIndex right next to previousIndex in both places. I could merge the two fields or derive one from the other, but the listener returns early in some case before these assignments, and the two names may mean different things elsewhere. Setting both together is the smallest change that keeps them in step.

Both fields are static, so their state leaks between tests. tearDown must reset selectedIndex to 0 along with previousIndex. PersonFragmentTest should then check two things. After the splash screen with the saved theme 2, both indices are 2. After tapping the orange theme, both are 1, the saved preference is 1, the home spinner shows accentColors[1], and the same MainActivity is still current.